The retail entry-fields screen's layout binding is still named with an extra "auth" prefix. That no longer matches how the retail module names its other layouts, or the fragment that uses it. The layout should be named after the fragment, so the binding class lines up with RetailEntryFieldsFragment. Inflation and view-model wiring must keep working as before.

Today RetailEntryFieldsFragment inflates its view through AuthRetailEntryFieldsFragmentBinding. It assigns its viewModel to the binding and returns the root, with retainInstance set and checkIntentData called first. Data binding derives the binding class name from the layout file name, so the "Auth" prefix comes from the layout resource itself. I can't rename the generated class directly. The real work is renaming the layout file, probably to retail_entry_fields_fragment. After that, the generated class becomes RetailEntryFieldsFragmentBinding, and I update the import and the inflate call here. Nothing else in this fragment's logic needs to change.

Other references to the old layout name still need a look: R.layout usages, tools:layout attributes, navigation graphs, and other fragments or tests. I also need to check for a clash with an existing layout of the new name in the module or its dependencies, since resources merge. A quick instrumented or smoke test that launches the fragment and checks the view model is bound is enough to pin down that the rename broke nothing.